The auto-scrolling small avatar list always reports an effectively endless item count, even when it has no URLs. With a null or empty list, it still shows rows, and recycled holders keep stale avatars. When there is nothing to show, the list should show no rows.

Right now getItemCount returns Integer.MAX_VALUE unconditionally so the list can scroll in a loop. onBindViewHolder guards with listBeans != null && size() > 0 and maps position through position % listBeans.size(). When the list is null or empty, the guard skips loading. The RecyclerView still lays out rows, and a recycled holder keeps whatever avatar it had before. The existing comment even admits this.

The fix belongs at the source. getItemCount should return 0 when listBeans is null or empty and Integer.MAX_VALUE otherwise. Clearing each holder inside the bind guard would still leave a wall of blank rows. The bind guard can stay as a harmless check, but the stale-avatar note goes away. A test should check an item count of 0 for null and for empty lists, and MAX_VALUE for a non-empty list. It should also check the modulo mapping: with 4 URLs, position 10 binds index 2. Whatever code later fills or replaces listBeans probably needs to notify the adapter so the count updates.